In the IP validation of Panel_EditDevice, the array holding the dot-separated parts of the address is called `packets`. That name is misleading because the values are octets, not network packets. Give it a name that says what it holds, in the project's Spanish naming style, and keep the validation behaving exactly as it does now.

The validator splits the text field on dots and stores the pieces in a local array named `packets`. It rejects the input with an information dialog and calls requestFocus when the count is not 4. It then parses each piece and checks that it lies between 0 and 255. The logic is fine, but the name suggests network packets when the array holds the address's octets. That makes the check harder to read. Renaming it to `octetos` matches the Spanish identifiers around it, such as `texto` and `idioma`. It also matches the descriptive renames going on in Main, like `iniIp`/`finIp` and `screenSize`.

This is a pure rename. The array is local, so the declaration, the length check and the for-each loop are the only uses I need to update. The comment about split dropping trailing empty strings still holds, because the regex and the length test stay the same. No behaviour changes. Existing checks should still pass, and they should still reject "1.2.3." and "1..2.3" and accept a valid four-octet address.